The request ID stamped on DMH log entries is a garbled timestamp. The month slot shows minutes, and afternoon hours come out in 12-hour form with no AM/PM. This makes entries hard to read and sort by time. The field should carry a correct 24-hour date-time.

In getDMHLogBean the request ID is built by formatting the timeStamp with SimpleDateFormat using the pattern "yyyy-mm-dd hh:mm:ss". In that pattern language, lowercase "mm" means minute-of-hour, not month, so the middle part of the date repeats the minutes. Lowercase "hh" is the 1–12 clock hour, so 13:05 and 01:05 give the same text. The result is both wrong and ambiguous. The fix is to use "MM" for month and "HH" for the 0–23 hour, giving "yyyy-MM-dd HH:mm:ss". That is the intended layout, so there is no reason to add an AM/PM marker.

The Locale.getDefault() argument and the new Date(timeStamp) input stay the same, and so do the other bean fields. Anything that parses requestId downstream probably already expects this standard layout, but that still needs a look. A test should format a fixed afternoon timestamp, such as a day in a month other than the minute value, and check that the month digits and the 24-hour hour come out right.